The WebView popup and the code around it check API levels against bare numbers such as 19, 21, 28 and 33. They also use bare -1 for layout sizes and a bare "output" string for the camera extra. Readers have to remember what each number means, and lint and code review miss mistakes more easily. These spots should use the named platform constants instead, with no change in behavior on any device.

In WebViewPopup, initWebView adds the binding root with FrameLayout.LayoutParams(-1, -1). The settings block turns on MIXED_CONTENT_NEVER_ALLOW behind SDK_INT >= 21. The file-chooser result handling calls FileChooserParams.parseResult behind the same check, and the chooser branch builds an ACTION_GET_CONTENT intent behind SDK_INT >= 19. Each number has a constant that says what it means. -1 is MATCH_PARENT, 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT. Replacing them is pure readability: the values compile to the same ints, and the comparisons keep the same >= bounds.

The same pattern shows up elsewhere, so I fix it everywhere in one pass. PopupChromeClient has a check against 19 and a @TargetApi(21). BottomPaddingListener checks against 19 and 28, which is P. MainActivity's receiver registration checks against 33, which is TIRAMISU. The camera intent's "output" extra becomes MediaStore.EXTRA_OUTPUT, whose value is that same key. I don't touch the logic or add new version branches, even where minSdk might make some checks redundant. That cleanup is a separate decision and would need confirming against the build config. No new behavior needs a test. The useful check is that the app builds, lint shows no new API-level warnings, and the file chooser, camera capture and popup layout still work as before.